The analytics helpers use several misleading names, most visibly the list of promotion ids already reported, which is called "Send" instead of "Sent". The old promotion impression helper should use the corrected name, matching the newer helper, so readers see what the list holds. Impression behaviour should not change.

In PromotionImpressionHelperOld, promotionImpressionsSend records every promotion id that has been reported. The send path adds any id not yet in it, and the visible-items filter drops positions whose impression id is already there. The name reads like an action, not a record of past sends. I am renaming it to promotionImpressionsSent in the newer PromotionImpressionHelper too, along with its KDoc mention, and fixing similar names elsewhere (rxOb, parse, trackerr, eventsReplaceSubject), so this file should match.

This is a plain rename. The list type, the contains and add checks, and the lack of a promotion_id fallback in this class all stay as they are. One thing needs care. Here the list is a public var, not private as in the newer helper, so callers outside this class may use the old name. I still need to search the project for such callers and update them, or the build breaks. No new test is needed. The existing behaviour should hold: an id is reported only once, and items without an id share the null key.